Audio tracks with a playback speed other than 1.0 come out of the mixer at the inverse speed: a track meant to play twice as fast plays at half speed and takes twice as long. Separately, if decoding one track throws, the whole mix hangs until it is cancelled. Sped-up tracks should be shortened correctly, and a track that fails to decode should be skipped so the rest of the mix still finishes.

The decoder stores an effective sample rate that later drives resampling to the output rate. Today it divides the source rate by `speed`. At 44100 Hz and speed 2.0 that gives 22050, so the mixer writes about 2.18 output frames per source frame when it should write fewer. A faster track consumes source frames faster, so the effective rate has to be the source rate times `speed`: 88200, or about 0.54 output frames per source frame. At speed 1.0 nothing changes, and speeds below 1.0 now stretch the audio as expected. A test should check that a known-length clip at speed 2.0 yields about half as many output frames, and that a clip at 0.5 yields about twice as many.

The hang happens because `READY` is set only at the end of a successful decode. When the catch block runs, it only traces the error, so the mixer keeps waiting for that decoder until `CANCEL`. I'd rather treat a failed track like a track with no audio: clear the decoder and mark it ready so the mixer continues. That is better than raising `CANCEL`, which would stop the good tracks too. `Clear()` may now run after a failure at any point, including before the codec or stream exists, so I still need to check that it tolerates null members. In the mixer, `CANCEL` becomes volatile and `RESET` sets it first, so worker threads notice it before their streams are released. A test should feed one corrupt track alongside good ones and check that mixing completes without the corrupt one.